Nearly every Robolectric job test copies the same private helper that turns a recorded request URL into its path. Any fix to it has to be repeated in each copy, and the copies can drift apart. I want one shared implementation that every job test uses.

Each job test class, for example MeetingHistoryJobTest, PropertySelectionJobTest, PrintJobTest, VoteJobTest and OwnerCardJobTest, defines its own private static path(String url) that returns URI.create(url).getPath(). The tests use it to compare requests captured by LocalServer against expected endpoints. All the copies are identical. Each one also pulls in java.net.URI only for this helper, which is noise in every file.

The tests already depend on LocalServer, so I'll put a public static path there. I'd rather do that than create a separate utility class. Each test then uses a static import of LocalServer.path, which keeps the call sites exactly as they are, and its local method and URI import go away. The behaviour has to stay the same: return only the path, without the query string. That keeps the existing assertions valid. I need to check that no test still relies on a local copy that differs from the rest, and that none of them uses URI for anything else before I drop the import. Running the existing job tests unchanged is the check that path still matches.